The notifications screen no longer builds against the current shared code. The session helper now lives in a different package, and its methods for default request fields, API URLs and opening links have new names. The screen also calls the dialog builder, RecyclerView layout manager and NestedScrollView through unclear one- or two-letter names that nobody can read or check. The screen should compile again and keep working as before: the list loads and pages, the detail dialog opens, and notifications are marked read. The library calls should read by their documented names.

Right now NotificationsFragment imports AppSession from com.w38s.models and calls getBaseParams, getUrl and openLink on it. The other screens being updated alongside, such as BalanceFragment, NotificationsActivity and DepositDetailsActivity, use getDefaultParams and getApiUrl, and BalanceFragment imports the session class from com.w38s.data. So this fragment is out of step with the shared session class. It has to follow the same names or the module will not compile. Both request paths are affected: loadNotifications, which builds the status and page fields and posts to "get", and markAsRead, which posts the id to "notifications-mark-as-read". The link action in openNotification needs openUrl instead of openLink.

The second problem is readability. The detail dialog is built through a type called b_2 with calls J, F, B and a. The scroll helpers call t on the NestedScrollView. The layout manager is used through D, Z and d2. These names tell a reader nothing and hide what each call does. NotificationsActivity and DepositDetailsActivity are getting the same treatment and now use MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton, setCancelable and create or show. I am matching that usage so the dialogs read the same across screens, rather than writing a local wrapper around the builder.

I have to keep each renamed call doing exactly what the old one did. In showNotificationDialog, F carried R.string.close with an empty listener and B carried R.string.goto_page with the openNotification lambda. So close becomes the positive button and goto_page becomes the negative one. That placement may look odd, but swapping the buttons would change what users see, so I am keeping the current order. The a() call that produced the dialog becomes create(), followed by show(). On the layout manager, D(position) maps to findViewByPosition, Z to getItemCount and d2 to findLastVisibleItemPosition. Both loadNextPage and the loadMore inside the RecyclerView scroll listener call t(FOCUS_DOWN), which becomes fullScroll(FOCUS_DOWN).

Some details are worth noting without changing them in this pass. In the bottom-of-scroll check, the field named firstVisible actually receives the item count. That naming, and whether the threshold comparison means what was intended, needs a separate look. BalanceFragment follows the same pattern. findViewByPosition can return null when the row is not laid out, and the very next line dereferences the result. That path also deserves a separate look. The bottom detection compares scrollY for exact equality against the child's measured height minus the view's height, and I am leaving it alone. The markAsRead guard on getActivity() being null stays where it is.

Beyond this file, the session class move and its method renames have to be complete everywhere. Any remaining import from com.w38s.models.AppSession, or calls to getBaseParams, getUrl or openLink elsewhere, still need a sweep. NotificationAdapter, NotificationItem, HttpHelper and ErrorDialog keep their current imports here. I should confirm those packages have not moved as well.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm four things. The first page request carries the status and page fields and hits the "get" endpoint. Reaching the bottom advances page and scrolls fully down. Tapping an item shows a dialog with title, date and message, Close as the positive button and goto_page opening the item's link. An unread item triggers a request to "notifications-mark-as-read" with its id.